The user info and teacher models have renamed their fields. The nickname is now userName, gender is sex, account is loginName, and the teacher's headPhoto is avatar. The living-task screen still reads the old names, so it no longer builds. The exit-retain prompt should greet the student by name again, and the teacher alert should show the teacher's photo again.

Right now the living-task fragment reads AppUtils.getUserInfo().userNickName to build the "确定要退出吗" text in the exit-retain dialog. It also loads taskInfo.alerts.teacher.headPhoto into teacherHeadImage, with default_teacher_headphoto as the fallback. The models now expose userName and avatar instead. I'll switch the two references to those names and leave the rest of the logic alone: the dialog still has align 13 and STYLE_SCALE and can't be dismissed by tapping outside, and the alert still plays the sound and shows the title and description. Someone might suggest adding compatibility getters under the old names, but other screens are already moving to the new field names (the welcome and graded-pay greetings use userName, and the gender checks use sex), so adding aliases would leave the code split between two sets of names.

One edge case is worth noting: if userName is null, the prompt shows "null同学". That was already true with the old field, so the renamed version is no worse. I still need to grep for any remaining uses of userNickName, name, gender, account and headPhoto across the project. A test should check that the exit prompt contains the user's userName, and that the teacher avatar URL is passed to the image loader.